Home's quick-quiz button needs to start a quick quiz by handing over its view model, question count, shared card-count and length-index counters, the marked and review choices, and the live data that receives the result. Today it has no way to do this without also passing the continuation.

CreateHomeQuickQuizCoroutine's existing constructor takes the view model, question count, two Ref.IntRef counters (card count and length index), the onlyMarked and includeReview flags, the quizResult MutableLiveData, and a trailing continuation. When it runs, it posts a QuizPackageHelper built from random flashcards, other flashcards, category name, flashcard side, quiz length and quiz type into $quizResult. The Home button has no continuation to give; it only owns the shared counters and the live data it observes.

I am adding a constructor that takes everything except the continuation and delegates to the full one with null. This matches how the other launch sites hand a freshly built coroutine to b.j.a.c.P with null. I am not changing the existing constructor's signature, so other callers are unaffected. I still need to check that the Home button calls the new form. A test should confirm that the counters passed in are the same IntRef objects the body updates, and that the result reaches the given quizResult.